When a VIP room's AI talk time runs out while the live-detail screen is closed, the music service opens that screen with the exhausted-time message. The spoken AI clips stop, but the background music keeps playing with nobody able to see or stop it. The newly opened screen stops the live as soon as it resumes, before it has bound to the service, so it cannot stop the music either. Once the time is used up, all playback should end, background music included, whether or not the screen is open.

Today, when MusicService's AI queue is empty and startMusicServiceForAi cannot refill it, the code saves the exhausted-time message to preferences and starts LiveDetailActivity with FLAG_ACTIVITY_NEW_TASK and the room id. The comment says playback stops there, but nothing on that path stops the background track that was started by the "open_bg_music" extra. Shutting it down is left to the screen, which stops the live as it resumes. At that point it is probably not yet bound to MusicService, so its stop never reaches the music, and the background track keeps playing.

I'll fix it in the service itself: call stopMusic() in the `!isStart` branch, before building the intent for the screen. The service is the only party that knows for sure the time is exhausted, and it does not depend on the screen's lifecycle. I could make the activity bind first and then stop, but that relies on timing and does nothing when the screen is never shown. Putting stopMusic() before the activity launch also rules out any window where the screen runs while music is still going. I still need to check that stopMusic() covers the background player and not only the AI clip player. The comment should say why background music is included.

The test has to reproduce the situation without the screen open. It starts MusicService directly with START_AI, one clip with a single voice path, open_bg_music set to 1, and the room and version extras. It waits until "ai_des" is non-empty, then builds the activity from the next started intent, runs briefly, and asserts that the R.raw.htx player is not really playing.